The order confirmation screen shows and submits wrong amounts in several cases. The urgent fee summary always shows 20, whatever the merchant enters in the urgent price field. A decimal urgent price such as 15.5 makes submission fail instead of being accepted. A reward price typed with a trailing dot, such as "12.", is priced before the merchant finishes typing. When no coupon ends up auto-selected, an old coupon id can stay on the order. The reward price listener also keeps running after the screen closes. Amounts and coupons should match what the merchant entered, and nothing should outlive the screen.

Right now `defaultMoneyShow` ignores `et_urgent_price` when `orderModel?.urgent == 1`. It sets `urgentMoney` to 20.0 and writes "20" into `tv_price_fast`, and the comment says so outright. The total shown to the merchant therefore disagrees with the fee they typed. I want to read the field, trim it, and use it when `TextUtil.isNumber` accepts it. Otherwise I keep 20 as the fallback, so an empty or half-typed field still shows the old default. The text in `tv_price_fast` has to follow the same condition, so the label and the number added to the total never diverge.

At submission the urgent price is parsed with `toInt()`. That throws as soon as the merchant types a decimal, because the field only gets a non-empty check first. `orderModel?.urgentMoney` looks like an Int, so the least invasive fix is to parse with `toDouble()` and then truncate with `toInt()`. That drops the fraction instead of crashing. Changing the model's type would reach into other code I would have to look at first. Text that is not numeric at all would still throw here, which this change does not address.

The reward price listener is meant to skip input that ends in a dot. The current test, `money.take(money.length - 1) == "."`, compares everything except the last character to ".". It is true only for two-character input starting with a dot, like ".5", and never for "12.". So "12." goes through to the number check and triggers a coupon and price request mid-typing, while ".5" is wrongly skipped. `endsWith(".")` states the intent directly. For a single "." the old test does not skip it, since `take(0)` is "", while `endsWith(".")` does.

That same listener is a debounced `afterTextChangeEvents()` subscription whose result is thrown away. Nothing disposes it, so after the activity is destroyed a pending debounce can still fire on the main thread and call into the view model. I'll keep the `Disposable` in a field and dispose it in an overridden `onDestroy` before calling super. A `CompositeDisposable` would only be worth it if there were more subscriptions to track, and this is the only one I'm touching.

In the coupon handling, the automatic branch writes `couponsBeans[0].id` into `orderModel?.couponList` and sets `isAutoSelectedCoupon` when its condition holds. When the condition fails, nothing is written. A coupon id from an earlier pricing round then stays on the order and is probably sent with the next price calculation or submission. I'll add an else branch that clears `couponList` to an empty string, matching how the manual branch starts from an empty `couponListTemps`. I should still check that the backend treats an empty string as "no coupon".

Tests should cover several cases. The urgent summary should show the typed value, and show 20 when the field is empty or non-numeric. Submission with "15.5" should store 15 without crashing. A reward price of "12." should produce no request, while "12.5" should produce one. The debounced callback should not run after the screen is destroyed. When the auto-select condition fails, `couponList` should be empty rather than stale.